The pen list test helper that fetches a row's view holder fails or hangs when the requested row is not on screen. It only waits, frame by frame, for the row to appear. It should get any row the way a person would, by bringing it into view, so tests stay reliable.

Right now `row` calls `ListAndDashboardActivitiesTest.waitFor` with a condition that advances the main looper by 16 ms. It then checks three things: the adapter is set, there are two items, and `findViewHolderForAdapterPosition(position)` is non-null. The waiting covers two separate concerns. Loading the pens is asynchronous. Laying out a given row depends on whether it is in the viewport at all. If the row sits outside the visible area, no amount of idling lays it out, so the wait probably just times out.

I'll split the two concerns. First I wait only for the adapter to exist and report two items. Then I call `scrollToPosition(position)`, as a person would scroll. I idle the looper one 16 ms frame so the layout pass happens, and return the view holder. For rows already visible, scrolling is harmless. The callers stay unchanged. A test should confirm that both positions return a non-null holder.